Favoriting or liking an item on the lock screen is unreliable. If the request never starts, or the server reports failure, the item still looks favorited with a bumped count. The method always returns false, so callers cannot tell whether anything happened. A success that arrives after the screen is gone is silently dropped instead of saved. Two crashes also need fixing: one when the preview view disappears before a posted layout task runs, and one when building the share action for an item with no source application. The toolbar should always match what the server accepted.

The favorite/like method captures nothing before it starts. Inside the try block it picks the like calls or the favorite calls depending on what the record supports. The comment after the block says the toolbar is refreshed only when a request actually started, so it shows the optimistic count. That tells me the record is probably changed before the network call returns. Two things go wrong today. If an exception is thrown or no request is initiated, the in-memory record keeps the change anyway. And the method returns a hard-coded false even when actionInitiated is true, so callers get no useful signal.

My fix is to record isFavorite() and getLikeCount() at the top of the non-null branch, before the try. After the try/catch, if actionInitiated is still false, I write both values back. The method then returns actionInitiated. I prefer restoring saved values over undoing the change step by step, because I do not need to know how far the try block got before it threw. I should still check that every caller of the method handles a true return correctly, since until now it has only ever seen false.

The callback, favorite_like_callback, has three problems. On success it forces setFavorite(true) when the record is not liked, which overrides whatever the method already set. That is wrong for an unfavorite request, so I drop it. It also calls getActivity() twice and swallows every exception. If the fragment has detached by the time the response arrives, the update to DataStoreProvider is lost without a trace. I will take the activity when there is one and otherwise fall back to CalbeVoApplication.getContext(), and I will log failures under the existing "FAVORITE" tag. The third problem is that nothing happens on failure. I will toggle the favorite flag back, adjust the like count by one in the matching direction based on the flag after the toggle, and call setupToolBar().

The rollback in the callback inverts the current state rather than restoring a snapshot. That is correct only if the record has not changed again between the request and the response. A quick double tap could break that, and it needs a look. setupToolBar() in the failure path may also run after the view is gone, so I should confirm it copes with a detached fragment.

The two crash fixes are small. The runnable posted through mHandler already re-checks the activity and its window manager, because the fragment can detach before the runnable runs. The view can also be torn down in that gap, so I add mMainPreviewImageView == null to the same early return. In the click-handler selection, the code reads getSourceApplication().get(0) without checking the list. I will treat a null or empty list as "use ShareListener", since that matches the existing default for any network other than the special-cased ones.

Tests should check the following. When no request is initiated, or the call throws, the favorite flag and like count are unchanged and the method returns false. When a request starts, the method returns true. A failure callback puts the flag and count back to their values before the tap and refreshes the toolbar. A success callback with no attached activity still writes through the application context. A record with an empty or null source application list gets the share listener without crashing.